The subscriptions manager has drifted out of step with the code it calls. Its event tracking, its access-level updates, its reads and writes of the stored subscription paywall, and its popup button click handlers all use names and argument labels that the view model, the event request body, the user repository and the custom button no longer offer. The class should use the current APIs without changing what the user sees or what gets reported. Purchase results, the paywall title and the popup button actions must still reach the same places, so analytics and premium status stay correct.

Today the subscriptions manager reports purchase activity through `viewModel.trackEvent`. It builds `EventTrackRequestBody` with `event =` and `payload =` labels. When a "premium" access level arrives, from `getPurchaserInfo`, from the purchaser-info listener or after a successful purchase, it calls `viewModel.updateAccessLevel`. It stores and reads the chosen paywall as `userRepository.subscriptionPaywall`. In its result and error popups it attaches actions through `button?.setClickListener { ... }`. Nothing in this logic is wrong. The names are the problem. The other screens that use these same types are settling on `postEvent`, on `eventName`/`eventPayload` labels, and on assigning `clickListener` as a property. The label set was never consistent: I can see `name`, `data`, `payload` and `event` used at different call sites. This class is probably one of the places that no longer builds against the shared types.

The fix is a rename at every call site, with no change to behaviour. `trackEvent` becomes `postEvent`. The request body takes `eventName` and `eventPayload`. `updateAccessLevel` becomes `setProStatus`. `subscriptionPaywall` becomes `paywallModel`, for both the write when the "haby.test.subscriptions" paywall is found and the reads that fill `paywallTitle`. Each `setClickListener { }` becomes `clickListener = { }`. A compatibility alias on the view model or the button would also satisfy this file. But that keeps two spellings alive, and the other fragments are already moving to the new ones. One vocabulary is easier to keep straight.

Some details must stay exactly as they are. The second argument to the tracking call stays `false`. The event payload fields keep their current sources: the SKU, the purchase result string falling back to the numeric response code, the "active"/"not active" subscription status, `lessonsCompleted`, and `product.vendorProductId`. The `SUBSCRIPTION_SCREEN_ACTIVATE` event still fires as soon as the purchase flow starts, before the result is known. `setProStatus` must receive the same access-level object `updateAccessLevel` got. The purchaser-info listener still only applies it when the user token is non-empty.

The click handlers need care with the nullable receivers. `button?.clickListener = { ... }` is a safe-call assignment, so a missing view is still skipped quietly, as the old safe call did. Each lambda body stays as it is. In the success popup the callback gets true before dismissal. In the failure popup the dialog is dismissed, the callback gets false, and the purchase is retried with the same callback. In the error popup `onRetry` runs after dismissal, and the second button only dismisses. The label fallback to the default resource when `buttonLabelRes` is null is not touched.

Beyond this file, the other call sites of the same APIs need the same treatment. The tags, lesson host and view helper screens are in that group, and any remaining `trackEvent`, `updateAccessLevel`, `subscriptionPaywall` or `setClickListener` uses elsewhere still need a look. I should also confirm that `clickListener` is a settable property taking a no-argument lambda. The assignments here depend on that.

A test should check three things. A purchase result produces a posted event whose `eventName` is `COINS_BUY_CLICK` and whose payload carries the product id and result string. A "premium" access level from purchaser info reaches `setProStatus`. The activate and activate-success events take `paywallTitle` from the paywall stored under `paywallModel`. A popup test should show that pressing each button dismisses the dialog and invokes the callback with the expected boolean.